On the activity analysis screen, the start and end dates sent to the API take the device's locale. On devices with non-Latin digits, the request gets dates the server cannot read. Also, leaving the screen while a request is running leaves the loading dialog on screen. Request dates should always use Latin digits, and the dialog should go away when the request is cancelled.

Right now ActivityAnalysis sets startDate and endDate from SimpleDateFormat("yyyy-MM-dd") with no locale given. It therefore picks up the default locale, and under something like an Arabic or Persian locale the digits come out non-Latin. The comment already says this format is only for the API, so I'll pin it to Locale.US. The dd-MMM-yyyy dates shown on screen can keep the user's locale. The same bug exists elsewhere: the date pickers in MultiActionClickListener and MultiActionClickListener2, ActivityInquiry's dateFormat, and the LASTSYNC timestamp. All of them need Locale.US too, or a picked date would undo the fix.

The progress dialog is dismissed inside the request coroutine. If the screen leaves and the job is cancelled, that code never runs and the dialog stays up. I'll attach invokeOnCompletion to the launched job and dismiss only when the cause is non-null. A normal finish already dismisses through the existing path, so it won't be dismissed twice. I still need to check whether dismissing after the window is gone throws. A test should run formatting under an Arabic default locale and expect ASCII digits, then cancel mid-request and check that the dialog is gone.